Several Robolectric test classes repeat the same ritual to check that a request keeps its answer when the user leaves the screen before the background work finishes. Each one sets up a paused executor for AsyncTask, drives the activity through pause, stop and destroy, runs the held work, and then idles the main looper. These steps are copied across the profile, place-drop, drop and friends tests. A slip in one copy would quietly weaken that check. The scenario should be written once, in the shared test host, and every test that covers it should use it.

Today each "leave while a request runs" test creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor, so AsyncTask work queues up instead of running. The test then performs its click and ends the activity with pause().stop().destroy(). After that it calls background.runAll() and idles the main looper so the posted result can be delivered. ProfileTest repeats the teardown three times, once for each of its screens, and FriendsTest repeats it four times. The meaning, "hold the work, leave, then let the answers land", only shows through the sequence of calls. If one copy drops the final idle, that test would likely stop checking anything useful.

I will add two static helpers to Host, which already holds the tests' shared backend plumbing. holdBackgroundWork creates the paused executor, installs it and returns it. leave takes an ActivityController<?> plus that executor, closes the screen, runs the held work and idles the main looper. The controller is passed in rather than the helper building the activity, because each test builds its activity differently (intents, extras, tab pages) and interacts with it before leaving. Making leave generic over the controller type lets it cover AppUserProfileActivity, SettingsActivity, PlaceDropFActivity, DropActivity, FriendsFragmentActivity and UserProfileActivity alike. The executor is also passed and returned explicitly rather than kept as hidden state, because one executor serves several screens in a row within the same test.

After that, each of these test classes can drop its direct ShadowPausedAsyncTask import and use the helpers. They still need the PausedExecutorService import for the local variable, and Host gains the imports it now uses. The order has to stay exactly destroy, then runAll, then idle, because the point is that results arrive after the activity is gone. The existing assertions stay as they are: the toast text, the account_type preference, friend status, and comment counts. They remain the specification of what must survive leaving.